When an external upload step hits a storage failure while persisting changes, the error is only logged and the step looks as if it succeeded with no follow-up actions. Storage failures should reach the caller, so a failed persist is not treated as a successful step.

In ExternalUploadChangePersisterBase, the method that persists changes catches RepositoryNeedsRollbackException and turns it into a rollback request via resetCommitTreeAndCreateRollbackRequest. It also catches StorageException, but there it only logs through LOGGER.error and falls through to return an empty list. To the caller, an empty list is indistinguishable from a clean run that produced no actions. So a real persistence failure is silently swallowed: nothing is persisted, no rollback is requested, and the step appears to succeed.

I'll keep the log line and rethrow the StorageException. That leaves the trailing empty-list return unreachable, and with it the java.util.Collections import goes unused. I could map the failure to a rollback request the way the other catch does, but a storage error is not a repository inconsistency, so rethrowing is the honest option. The enclosing method probably already declares StorageException, and its callers need checking for how they handle it. A test should force persistChanges to throw StorageException and assert that it propagates rather than producing an empty result. The rollback path should stay unchanged.